The wind view's direction label ("N", "SW" and so on) is worked out by a helper in an image-type parser, which is the wrong place for a compass lookup. The label should come from a proper degree-to-compass-point mapping, so wind direction text stays correct and consistent with other screens.

Right now `WindFragment` takes `series.direction`, passes it to `ImageTypeParser.directionOf`, and reads `textRes` from the result to get the label string. That label is then styled next to the rounded wind and gust speeds. Image-type parsing has nothing to do with compass sectors, so the coupling is odd. I would rather call a compass-direction type directly: `CompassDirection.fromDegree`, taking a double, with `nameRes` for the label. The speed rounding, the unit text and the span sizing stay as they are.

`fromDegree` takes a double, so I convert the degrees with `toDouble()`. I still need to check how it handles sector boundaries, 360 against 0, and any negative or out-of-range input, because the old helper may have treated those differently. Other callers of `ImageTypeParser.directionOf` probably need the same switch, and the import changes with it. A test should check that several degree values, including the boundaries and 360, give the expected label resource.